Screens that only hold their Activity, and not a NavController, have no way to open a chat's media through the chat use case. They need an entry point that resolves the activity's main navigation host and opens the chat ("chat" or "room"), so these screens can reach it without wiring up navigation themselves.

Right now ChatUseCase offers navigateToChat, which takes a nullable NavController plus a chatId and type. A screen holding only an Activity would have to find the controller itself. A sibling use case resolves its controller by casting the activity to CryptoActivity and reading navController. I prefer Navigation.findNavController(activity, R.id.nav_host_fragment_activity), so any activity that hosts that fragment works and no cast is needed. The catch is that findNavController throws if the activity lacks that host. I accept that, because the callers should be screens of the main host.

A null activity maps to a null controller, and navigateToChat gets that null. I still need to check how navigateToChat handles a null controller. The imports for Activity and Navigation come with this. A test should confirm that a null activity does not crash, and that chatId and type pass through unchanged.